The fetch job reports failures with bare integer codes: 90, 91, 92 and 95 for fetch errors, and 113 for a duplicate-message report. It also checks recipients against a literal limit of 100. A reader cannot tell what these numbers mean without looking them up elsewhere. The same codes and limits probably appear in other classes, so each copy can drift from the rest. The goal is for every result code and the recipient limit to be named and to come from one shared place. Runtime behaviour must stay exactly the same.

In the fetch loop of BaseFetchJob, a FetchException is thrown with 90 when destSize is greater than 100, and the message text includes the literal limit. While loading attachments and checking duplicates, the code maps each exception type to a number. FileNotFoundException becomes 92, InvalidAttachSizeException becomes 95, and any other exception becomes 91, after DsUtil.checkThrowableForDbDown has run. Separately, when a receiver is a duplicate, the code builds a report with setResult(113) and offers it to the report queue. None of these numbers explains itself. The same numbers are probably used or interpreted in other classes.

I plan to move the codes into a RsltCode class with descriptive names. The destination-count code will cover "count over". Attachment file errors, invalid attach size and invalid data each get their own name. The 113 code gets a name that marks it as a duplicated-send error from the MAS side. The limit will live in GblCnst next to the other global constants, and the exception message will interpolate that constant so the text always matches the check. I am keeping plain int constants instead of an enum. FetchException and setResult already take ints, so an enum would force changes to their signatures for no gain. Each constant must keep its current value, and the comparison must stay a strict greater-than, so exactly 100 recipients is still accepted.

The same cleanup belongs elsewhere. AttachQW's upload failure code 93 should get a name. DtUtil's default subtype 99 should use a named "others" constant. I still need to check whether any other callers hard-code these numbers. A test should confirm that 101 recipients trigger code 90 and 100 do not. It should also confirm that each exception type still maps to 92, 95 and 91, and that the duplicate report still carries 113.